When a movie or episode URL can't be resolved, the loader often fails silently. Exhausting retries, a failed or empty source-link response, an I/O error while fetching, or a loop in which no candidate matches all end with nothing reported, so the player sits waiting forever. Every dead end should tell the caller through the existing failure callback. A forced re-pick that lands on the URL already playing should restart series loading rather than re-applying the same link. The chosen quality URLs should always be remembered.

Right now several paths in MovieUrlLoader end without calling the callback. After the candidate loop near the top, execution falls out of the method silently. In fetchEpisodeLinks the catch only handles IOException; it decrements retryCount and recurses while `retryCount!=0`, and when it reaches zero it does nothing. If retryCount ever goes below zero, that check allows further recursion. The source-links response handler does nothing when the data check fails, and its onFailed just prints. The other fetch that catches IOException only prints the stack trace. In each case the UI never learns that loading failed.

I'll route every one of these ends to callback.onFailed2(info). Inside the background catch blocks I'll post through ThreadUtils.runOnMain, the same way the success paths there already reach the UI. For retries I'll widen the catch to Exception so parse errors are retried too. I'll change the condition to `retryCount>0` so the count can't skip past zero and recurse again, and reset retryCount to 5 before reporting, so the next attempt starts with a full budget.

In the forceIndex branch, if pickPlayUrl returns the same URL as info.url, re-applying it just reloads the broken link. In that case I'll reset urlSourceIndex and loadStage to 0 and call loadSeries(info,false,callback) to start over from the first source. In applyPlayUrl's else branch I'll store url1080p, url720p and url360p on the loader, as the other branch presumably needs for later quality switching. Tests should check that onFailed2 fires exactly once after retries run out, that it fires on an empty or failed source response, and that a forced pick equal to the current URL goes back to loadSeries.